Fragments and bottom sheets inflate their data-binding layouts through a `BindingInflater.inflate` call, not the standard AndroidX data-binding entry point. Every screen, starting with CompletionCertificateFragment, should inflate through the framework's own data binding support, so bindings behave consistently and the code keeps building against AndroidX.

In `onCreateView`, CompletionCertificateFragment assigns `binding` from `BindingInflater.inflate(inflator, R.layout.module5, container, false)`, then calls `initViewModel()`, `resetCompletionDoc()` and `onClick(view)`. The same helper appears in many other fragments and bottom sheets (PinSetupFragment, SolarFinancingFragment, CityListBottomSheet and more). Its exact role is unclear, and it is not the supported API. `DataBindingUtil.inflate` takes the same four arguments: inflater, layout id, parent and attach flag. It returns the generated binding type. So the fix is a one-line swap plus the `androidx.databinding.DataBindingUtil` import, and everything after the inflate stays as it is.

I make the same swap in every file that uses the helper, not just here. Some call sites pass raw integer layout ids or an explicit generic like `<SignNumBinding>`. Those arguments carry over unchanged. Once no callers remain, `BindingInflater` itself probably needs a look, either to remove it or to leave it in place. A test should inflate this fragment and check that `binding.root` is returned and tied to the module5 layout.